In ServerJob, kinds 22 (save the server config, then go back) and kind 23 (test the server config, then show the result) each build their own anonymous continuation. The two continuations are the same except for the one success action. This duplication makes the coroutine plumbing hard to read. It also means a fix to how a success or a failure reaches the outer continuation has to be made in two places. I want the shared resume behaviour written once, with each kind keeping exactly what it does today. A success runs its action and resumes the caller with Unit. A failure is passed through untouched.

Today invoke has two branches that each set up a continuation around the outer one. Both take their context from outer.getContext(). On resume, both check whether the result is a Result.Failure. If it is not, kind 22 calls onBack.invoke() and kind 23 calls showResult((ErrorInfo) result). Either way the result is then replaced with Unit.INSTANCE and handed to outer.resumeWith. A failure is forwarded as it is. The two blocks differ only in that one action, so this is plain copy-paste. Nothing is broken, but it invites drift: someone could change how failures pass in one branch and forget the other.

I'll pull this into one private static helper. It takes the outer continuation and a step to run on the success value, and returns the wrapping continuation. I'll use java.util.function.Consumer<Object> for the step because kind 23 needs the value and kind 22 can simply ignore it. A Kotlin Function1 would also work, but it has to return Unit, which adds noise in Java lambdas. I'll also keep it as an anonymous Continuation rather than a named inner class, since it is small and only used here. Making it static means it no longer captures ServerJob. The lambdas still capture this for onBack and showResult, which is the same as before.

The edge cases need to behave exactly as now. A failure must skip the step and reach outer unchanged. A success must run the step before resuming outer, and outer must receive Unit rather than the raw value. The ErrorInfo cast in kind 23 stays where it was, so a wrong type still fails at the same point. The direct-return path, where saveServer or ServerChecks.test returns without suspending, is untouched. There the code after the call still runs the step itself. Only the suspended path goes through the helper.

Tests should pin down, for both kinds, that a suspended success runs the action once and resumes outer with Unit. They should also check that a suspended failure resumes outer with the same Failure and never calls onBack or showResult. The context handed to the callee should be outer's context. Other callers probably need no change, but I'll check that nothing else builds these continuations by hand.